The static helpers in DanceView.Defaults take parameters with names that say nothing or mislead. In getAiPhotoListDefault, the page number is called keyId. The bitmask that picks which arguments fall back to defaults is called i. The trailing object that must be null is called obj. In queryTaskDefault, the record id is called j. The Javadoc has to explain these names away before it can describe the method. Rename the parameters so they say what each value is, and make the doc comments match. Behaviour must not change. This brings DanceView in line with the other view interfaces that get the same cleanup.

Each helper in DanceView.Defaults follows the same pattern. A trailing Object argument must be null, and if it is not, the helper throws UnsupportedOperationException. An int bitmask decides which arguments are replaced by defaults. The helper then forwards to the matching interface method. getAiPhotoListDefault sets the first argument to 10 when bit 0 is set, clears isRefresh on bit 1 and clears isShowLoading on bit 2. createTxRealsDefault nulls imgSizeTotal, pickImgUrls and tids on bits 0 to 2. queryTaskDefault zeroes a long on bit 0 and leaves danceBean as given. The logic is fine. What is wrong is the naming. The page value goes by keyId, the mask by i, the sentinel by obj and the record id by j.

Because of that, the comments spend their words translating ("keyId feeds the page parameter", "the record id j"). Anyone reading the body has to keep that mapping in their head. The simplest fix is to rename the parameters in place: page, mask, marker and recordId. I'll then rewrite each comment in terms of those names. I considered wrapping the bitmask in an enum or a small flags type, or replacing these helpers with Java overloads. Both would change call sites and signatures, and the aim here is readability, not redesign. Parameter names are not part of a Java method's binary or source contract for callers, so a rename carries no compatibility risk.

Behaviour has to stay exactly the same, so I'll check the edge cases as I go. Every bit test keeps its mask value of 1, 2 or 4. Every default keeps its value: 10, false, null and 0. The null check on the sentinel keeps throwing with the same message text. The reassignments must target the renamed parameter, because a mismatched rename here would fail to compile against a stale name or leave a value unchanged. In queryTaskDefault, danceBean still has no default. The comment should keep saying so, and keep noting that every helper throws on a non-null marker.

The same cleanup goes across the sibling interfaces: PhotoView2, ArtFontView, AiPaintView, and probably others. Using one vocabulary everywhere (mask, marker, page) makes the helpers read alike. In AiPaintView the first parameter is really a type, so there it should be named type rather than page. Any callers that pass arguments by position are unaffected. I still need to look for any doc or reflection-based code that depends on parameter names, though that is unlikely.

A test should pin the behaviour down against a stub DanceView that records its calls. For getAiPhotoListDefault, mask 1 should forward page 10 with the given flags, and mask 7 should forward (10, false, false). For createTxRealsDefault, each bit should null only its own string. For queryTaskDefault, mask 1 should forward recordId 0 with the same danceBean. In every helper, a non-null marker should throw UnsupportedOperationException before any forwarding happens.